The order-confirmation dialogs in the trade screen call view-model methods that no longer match what the view model exposes. The "继续下单" button in the in-cancel dialog, the "确认提交" button in the resubmit dialog, and the notification dialog's confirm callback all need to go to the view model's current entry points, so that continuing, resubmitting and declining the protocol still behave correctly.

Today `showInCancelDialog` wires "继续下单" to `confirmAndPlaceOrder()`. `showResubmitDialog` wires "确认提交" to a parameterless `resubmitOrder()`. `showNotificationDialog` assigns `dialog.onConfirm` and, when the box is unchecked, calls `vm.selectDefaultOrderType()`. The view model and the notification dialog fragment are probably being reworked in other files, and these call sites have to follow. For the in-cancel case the user has already been told the order is being cancelled and chooses to go on, so the action is `forcePlaceOrder()`. For the resubmit case the dialog already holds `ordValResult`, and I pass it to `stillPlaceOrder(ordValResult)`, so the view model decides from that validation result rather than from whatever state it cached. The fragment's hook is now named `callback`. In the unchecked branch I call `refreshAllOrderTypes()`. The existing comment says this switches to the default order type and does not dismiss the dialog, and I still need to check that the refresh really lands on the default type.

I leave the first `setRightAction` call in `showResubmitDialog` alone. The second call overrides its "返回修改" label, which looks odd but is outside this task. I also leave the `traceProtocol` branch untouched. A test should check that each button calls the intended view-model method, that `stillPlaceOrder` receives the same `OrderResult` the dialog showed, and that declining the notification refreshes the order types without closing the dialog.